The parameter names in shareViaMailIntent in CommunicationManager hide what they do. The subject parameter is called just "text", next to "aText", so the doc comment has to explain which is which. The subject should be clear from the signature itself, and the comment should stop restating it. Nothing else about the behavior should change.

Right now shareViaMailIntent(String aTo, String aPicturePath, String text, String aText) puts the third argument into Intent.EXTRA_SUBJECT and the fourth into EXTRA_TEXT. The name "text" breaks the a-prefix convention the other parameters follow, and it is easy to mix up with aText. That is the only reason the Javadoc says "The text argument becomes the subject". Renaming it to aSubject fixes the cause rather than documenting around it. I also change the one use inside the method and trim the comment so it only says that aTo is the recipient, as in sendEmail. I'm doing the same kind of cleanup in TroikaVideoView, where "utl" becomes "url" and the local Uri becomes "uri".

Java callers pass arguments by position, so the parameter order and types stay the same. No call site needs to change, and the built intent is identical. If any callers use named-argument tooling or reflection on parameter names, they still need a look, though that is probably not a concern here. A test can build the intent and check that the third argument ends up in EXTRA_SUBJECT and the fourth in EXTRA_TEXT.